The homepage screen's pager still uses HomePagerAdapter, which only supplies its single page. The other pagers, including group buys, home series, home works, marketing and announcements, all use the shared list-backed adapter selected by a kind byte. The homepage screen should use that same shared adapter, so pager wiring lives in one place and the activity's fragment slot holds the page actually shown.

HomeActivity keeps a one-slot fragments array and, in initBaseData, gives its ViewPager2 a HomePagerAdapter built with kind 15. The shared MainInitBaseDataAdapter already serves several hosts by kind and reads their fragment lists. I want the homepage to go through it too. The shared adapter will create a HomeFragment for kind 15, store it in the host's slot, and report the slot count as its item count. For that, the adapter has to reach HomeActivity.fragments, so the array can no longer be private. I am making it a public val. The array reference stays fixed, and only its single element gets written.

I am creating the fragment in createFragment rather than pre-filling the array in the activity. That keeps the one page lazy and follows how FragmentStateAdapter expects pages to be made. One edge case: after a state restore, the restored fragment may not pass through createFragment, so the slot could stay null. I probably need to check whether anything in the activity reads fragments[0]. The old HomePagerAdapter likely has no other users now, but I should still check that. A test should confirm three things: kind 15 yields one page, that page is a HomeFragment, and after the page is created the activity's slot holds that same instance.